Visibility calls in LocalThemesFragment use bare integers such as 8 and 0, with comments explaining what they mean. The same pattern appears in several other views and fragments. Readers have to decode the numbers, so the intent should be readable directly from the code, with no change in behaviour.

In LocalThemesFragment the toolbar toggle passes raw ints to setVisibility and compares getVisibility against raw ints. When visibility is false and the toolbar's visibility is not 8, it hides toolbarLayout and toolbarBottomLine. Otherwise, if the toolbar's visibility is not 0, it shows both. Comments such as "8 is View.GONE" exist only to decode the numbers. Using View.GONE and View.VISIBLE states the intent directly. Those constants are the same ints, so the behaviour cannot change.

The first guard still compares against the literal 8, so I should also make it View.GONE to keep the method consistent. The explanatory comments become redundant and can go. The same cleanup belongs in ProductDashboard, ThemeDiyActivity, PurchaseHistoryFragment2, PreviewGallery and ThemeAppTabbedFragment. Where 4 is used, the replacement must be View.INVISIBLE, not GONE, so the layout space is preserved. Each of those files needs an android.view.View import if it lacks one. Because nothing behavioural changes, a test would only confirm that the toolbar still hides and shows on the same transitions.